JsBridgeApi still calls helpers and services under names that no longer match the rest of the project. The user-info lookup goes through ComponentManager, the installed-APK scan uses DirectoryFileLocator, and the status-bar metric uses a px-to-dp conversion, and the surrounding code has moved all three to different names. The bridge should use the current APIs so it builds and behaves as before: the same user-info JSON, the same APK matching, and the same dp value.

Right now getUserInfoJson serialises whatever getUserInfo returns on ComponentManager's getUserInfoProvider. The APK check lists files under DirectoryFileLocator.getDirectory(...) and compares each name to DirectoryFileLocator.getFileName(optString2). It only adds the item to jSONArray2 when the name matches, the entry is not a directory, and AndroidUtils.isApkPackageValid passes. getActivityMetric runs the status bar height through DimensionUtils.toDp. The surrounding code now exposes these as getAccountService().getUserInfo(), DirectoryFileLocator.cacheRootDir and toFileName, and DensityUtils.pxToDp, so this class has to follow. I am renaming call sites only and not wrapping the old names in adapters, because keeping two names for the same helper would just spread the mismatch.

What I still need to confirm is that the new names behave the same. The account service's getUserInfo should return an object that serialises to the same JSON shape. cacheRootDir should resolve to the same directory for the same key, and listFiles can still return null, which the existing null check already covers. toFileName should produce the same names as getFileName, or no APK will ever match. pxToDp should give the same double for a given pixel height. Other callers of the old names probably need the same update. Tests should pin the user-info JSON, confirm a valid APK in the cache dir is still reported and a directory with that name is not, and check the dp value for a known status bar height.